Event posting is written as `n.a.a.c.d().b(...)`, which hides what it does. FormatVideoTask and the other classes that post events should use the readable EventBus API so callers and reviewers can see it is a global event post. The 306/307 results and other behaviour stay the same.

Right now FormatVideoTask reports its outcome by calling the listener if one is set. Otherwise it calls `c.d().b(new BaseEventBus(...))` through an import of `n.a.a.c`: code 306 with the file on success, 307 with false on failure. The name `c` with methods `d` and `b` is unclear. In context, `d()` probably returns the default bus and `b` probably posts. The same pattern shows up across many classes: adapters, dialogs, upload and token helpers, a broadcast receiver. Some of them use the fully qualified `n.a.a.c` inline.

I plan to replace every one of these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the codes, the payloads and the listener-first branching exactly as they are, because subscribers filter on those codes. I'll keep each file's import style too, so inline-qualified call sites stay qualified. I still need to confirm that the greenrobot dependency is on the classpath. I also need to check that no other references to `n.a.a.c` remain, and that subscribers register with the same default bus. A test should check that with no listener set, success posts code 306 carrying the file and failure posts 307 carrying false, and that when a listener is set, no event is posted.